In the pager fragment's loading dialogs, switching to a new message leaves the previously shown dialog on screen. The two helpers, one non-cancelable and one cancelable, share a single dialog, so a reused dialog can also keep the wrong cancelable setting. Only one loading dialog should ever be visible, and it should honour the cancelable mode of the call that shows it.

Both loading helpers keep one `loadingDialog` and a `lastMsg`. When the message differs, they build a fresh dialog through `RoomNavigator.createLoadingDialog` and overwrite the field. The old dialog is never dismissed, so if it was showing it stays up and we lose our only reference to it. Also, one helper creates the dialog with `false` and the other with `true`, but both reuse the cached dialog whenever the message matches. Showing a dialog made by the cancelable helper through the non-cancelable one, or the reverse, keeps the flag it was built with.

The fix is to call the existing `dismissProgressDialog()` before replacing the dialog. This probably dismisses the current one if it is showing, which still needs a check. The helper already exists, so I'd rather reuse it than add another dismiss path. Then, every time, I set `setCancelable` explicitly to match the helper before `show()`, instead of rebuilding the dialog. A test should check that changing the message leaves one visible dialog, and that a reused dialog takes the cancelable mode of the latest caller.